The accessors on the abstract MethodBody class say something other than what they do. The stored bytes are a source file name, yet the methods are called hasBytecode, getBytecode and isRewritten. isRewritten really checks whether the name is the default base name plus ".java". The constructor's last two parameters are called fields and methods, but they are meant to carry instance fields and static fields. addFrame takes a parameter named p. Please give these public names and their docs meanings that match the behaviour, so callers stop misreading them. Behaviour must not change.

MethodBody stores a byte array in a field called bytecode. hasBytecode only tests that field for null. getBytecode returns null in two cases: when nothing is stored, and when isRewritten reports true. In every other case it hands back the array. The javadoc on isRewritten already admits what it does. It compares the stored bytes with the type's baseName followed by a five-byte suffix matching ".java". So this is a source file name, and a "rewritten" result means the name is just the default one derived from the class. The public vocabulary is what is wrong, not the logic.

I'm renaming the three accessors to hasSourceFile, getSourceFile and isDefaultSourceFile, and rewriting their javadoc to match. Inside getSourceFile, the comment that explains the two null cases should name isDefaultSourceFile. The precondition comment in isDefaultSourceFile should say callers must check hasSourceFile first.

I'm keeping the private storage field named bytecode for now. Renaming it would touch more of the file for no gain in this pass. The bytecode-based comments in hasSourceFile and isDefaultSourceFile can stay, because they describe that field.

The constructor is similar. Its last two parameters become instanceFields and staticFields, with docs to match. I'm deliberately not renaming the fields and methods members they are assigned to. That keeps the change limited to names callers see and avoids disturbing code that reads those members.

addFrame's parameter becomes frame, and the local array becomes extended. That is purely for readability. The copy-and-append behaviour stays exactly as it is, including the O(n) cost per add. Holders of the old array still do not see the new frame.

Renaming public methods breaks every caller. I need to search the project for hasBytecode, getBytecode and isRewritten and update each call site. The isRewritten name is generic enough that I should confirm each hit really belongs to MethodBody and not some other class. The same clean-up is happening in neighbouring classes. NodeVisitor and MethodLinker get clearer parameter names. Frame.isDead becomes isAbstract, and its caller in LoadedClass.getCode changes with it. So I'll make sure nothing still refers to the old names once everything compiles.

Since behaviour is meant to be identical, a test should cover the observable contract under the new names. With no stored bytes, hasSourceFile is false and getSourceFile returns null. When the stored bytes are the base name plus ".java", isDefaultSourceFile is true and getSourceFile returns null. For any other stored name, getSourceFile returns that same array. For addFrame, the test should check that frames grows by one with the new frame last, and that an array obtained before the call is left unchanged.